The "About us" link in the settings screen, like other in-app content and help pages, opens a server address written directly into the code. When the backend moves, these pages break or point at the wrong server. They should follow the app's configured API server.

Today the "About us" click handler in SettingActivity passes WebViewActivity a full literal URL: scheme, host, port and the content/get.ns path with contentId=1. The same pattern is repeated across many activities, including the integral, E-bean, help, credit, leave, contract and publishing pages, and the store timetable link. At least one of them, the credit rules page, already points at a different host from the rest, which shows how these copies drift. The network layer already holds the API base in RetrofitManager.

I'll build each page URL by prefixing that base to the relative path. The path gets no leading slash, which assumes BASEURL ends in one; that needs a quick check. This is simpler than adding a URL helper for each page. Each contentId and its isContract flag must stay as it is. A test should confirm that the "About us" URL equals the base followed by the unchanged path and query.